In the driver detail screen, choosing a driver from the strip and then tapping revoke does not reliably revoke the sharing of that driver. Selecting a driver only moves the pager to their page when the very same Driver object is passed in. If an equal driver arrives as a different instance, the pager stays where it was, and the revocation can hit the wrong person. Selecting a driver should bring up that driver's page whenever it is the same driver, and revoking should remove only that driver's sharing. This needs a test that covers more than one shared driver.

Today `onDriverSelected` walks `pages` and compares `getDriver() == driver`, so it depends on object identity. A Driver that comes from a separate load of the repository, or from any other source, describes the same person but is a different object. It never matches, `onPositionSelected` is never called, and the current page stays put. The revoke button then acts on whatever page was showing. With a single shared driver this can't be noticed, which is why the existing test, one driver and a count check going from 1 to 0, passes either way.

The fix is to match pages by `getUuid()` with `equals`. The uuid is the driver's stable identity and is what the backend stores as `userUuid`. I'm not relying on `Driver.equals`, because I don't know how it is defined, and it might compare fields that can change between loads. The uuid states exactly what "same driver" means here. A page whose driver has a null uuid would throw in this loop. That probably can't happen for shared drivers, but it is worth a look.

The test should share two drivers and wait until the pager holds 2 pages. It selects the second driver from a freshly loaded list, revokes and confirms. Then it checks that the backend still shares with the first driver's uuid only. A count alone cannot pin down which driver lost access, so `ScreenTestSupport` needs a way to list the `userUuid` values of the sharings. `sharingsAtBackend` can then just return that list's size. Before confirming, the test asserts that 2 sharings remain, so the dialog alone removes nothing. It also still expects the activity to finish with `RESULT_OK`.